Several component interfaces and implementations import types and functions under alias names, such as CardChangeState for LotteryAttemptsCardChangeState. This hides the real names, makes searching and navigation harder, and is inconsistent across modules. Declarations should use the real, unaliased names everywhere.

LoyaltyCardComponent imports lottery3.LotteryAttemptsCardChangeState under the alias CardChangeState and declares state as Value<CardChangeState>. LoyaltyCardComponentImpl does the same and also imports asStateKeeper as toStateKeeper. The lottery presenter and the add-bank-card node and component use aliases like mapState, backCallback, MultiActivityDetails, ActionStore and AddBankCardState. Someone who greps for LotteryAttemptsCardChangeState or asStateKeeper misses these use sites. Readers also have to map each alias back to the real name in every file.

I'll drop each alias and use the real name at its use sites. This is a pure rename at the source level, so the types and behaviour stay the same. The override in LoyaltyCardComponentImpl has to be updated along with the interface, for consistency. Before removing an alias, I still need to check that its real name doesn't clash with another import or a local declaration in the same file. Other files probably import with aliases too and need a look. No new test is needed. A clean compile is the check.